The user center screen looks up its views, layout and strings through a resource holder class in the SDK's interior package, not through the app's own generated resource class. Other screens are being moved off that holder at the same time. If this fragment keeps depending on it, it keeps the holder alive and risks resolving ids that don't match the app's packaged resources. I want this fragment to refer to its layout, view ids and string resources the same way the app's other screens do now, with no change in what the user sees or how it behaves.

Right now UserCenterFragment imports com.alipay.sdk.interior.AppResources and reads every resource through it. That covers the content layout returned from getContentLayoutId, and the view ids used in onCreateView. It also covers the ids used in the user-info update block, the coin, cash and today counts on totalBeanTv, moneyTv and dailyBeanTv. The visibility toggling in toogleCheckedChannelView goes through it too. So do the three string ids passed to getString before StringDecoder.decodeStr. Nothing else in the fragment touches resources that I can see.

The neighbouring screens, the newcomer reward activity, CheckInPacketActivity and PrivacyActivity, are all being switched to import vch.qqf.walk.R directly. Their own holder imports go away, whether AppResources or the unclear mubjiyqcam8. This fragment should follow the same pattern. Leaving it on AppResources would mean one screen still depends on the holder. The holder's id values would also have to stay in step with the generated R by hand, and a mismatch there gives wrong views or null lookups at runtime.

I could keep AppResources and make it delegate to R. But the other screens are dropping it outright, and an extra indirection only adds somewhere for values to drift. So the approach is a straight substitution. I add the vch.qqf.walk.R import, drop the AppResources import, and replace every AppResources.id, AppResources.layout and AppResources.string reference with the matching R member. The names stay identical. I leave the other imports alone: StringDecoder, AppInfoActivity, BaseSettingFragment and UserInfo. The StringFogUtil.decrypt calls and the span logic don't change either.

Edge cases are mostly about the names. Every id used here has to exist in the app's generated R: totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, taskPnl, iconIv and appNameTv. The layout fragment_main_usercenter and the three component_4_user_center strings must exist too. If any of them is only declared in a library module under a different package, compilation will catch it, which is the behaviour I want. The update block still sits inside its try/catch, and the null checks on userInfo and userInfo.ext stay as they are. The flow itself is untouched: the same views get the same text, and the same listeners are set.

The other files in this batch also carry unrelated import moves. StatusBarHelper moves to the statusbar package, and some renamed helpers are introduced, such as ClickThrottle and ToastUtils2. Those don't touch this fragment, which uses none of them. What does need a look afterwards is whether anything else in the project still imports AppResources. If this was among the last users, the holder class could probably go, but I won't remove it until the remaining callers are checked.

For verification, the main thing is that the module compiles with AppResources unreferenced here. A UI-level test should inflate the fragment and confirm several things. getContentLayoutId returns R.layout.fragment_main_usercenter. Each looked-up view is non-null. The withdraw button, money panel and coin icon click handlers are wired. toogleCheckedChannelView shows moneyInfoPnl, welfareTitleTv and taskPnl and hides iconIv and appNameTv when DeviceInfo.isActive() is true, and the reverse when it is false.